On the offline text translation screen, the banner setup code looks for the top and bottom ad containers under names that this screen probably does not declare. Those names belong to the image-translate and voice-chat screens. As a result the banners cannot be placed there, and the code may not even compile. The top and bottom banners should go into this screen's own containers, so that ads show as intended above and below the offline translator.

For each slot, BannerAdSetupRunnable works out an adaptive size by dividing the width in pixels by the display density and truncating to an int. It then clears the container with removeAllViews, which keeps a rerun from leaving an old banner beside a new one. After that it adds topBannerAd or bottomBannerAd and builds an AdRequest. The trouble is the container lookup. It reads offlineTextTranslateActivity.topAdContainer and bottomAdContainer. Those are the field names used by ImageTranslateActivity and VoiceChatTranslateActivity. The offline screen most likely calls its containers adtopviewcontainer and adContainerView, and I still need to confirm that in the activity itself.

I could rename the fields in the offline activity to match the other screens. That would spread to wherever the activity looks the fields up and to any other code touching them, so it is a larger change. Pointing the runnable at the names the activity already uses is the narrower fix. I leave the null guards as they are, so a container that is not yet set is still skipped quietly rather than crashing. I should also search the project for other places that reach this activity's containers through the old names. A test should check that after the runnable runs, each container holds exactly one child, which is the matching banner, and that running it a second time does not duplicate the banner.